Several data-binding classes, including the one for the menu "gidamoo news" view holder, do not compile. They refer to their layout resources through an import and a qualifier written as `R$layout`, which does not resolve as a source-level reference to the app's layout resources. Every layout lookup in these classes breaks, in both `inflate` overloads and in `bind`, and the module cannot build. These classes should reach their layouts through the app's normal generated resource class, so they compile again and still inflate and bind the same layouts as before.

Today `MenuGidamooNewsViewHolderBinding` imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.menu_gidamoo_news_view_holder` in three places. One is the `inflate` overload that takes a root and an attach flag. Another is the deprecated overload that passes null and false. The third is `bind` with a binding component. In Java source a nested class is named with a dot, so the layout constants live in `R.layout`. A top-level type spelled `R$layout` probably does not exist for the compiler to find, and that one bad import takes every layout reference in the file down with it. Why the dollar form is there at all is unclear, but it has to go.

I considered importing the nested class `R.layout` directly and writing `layout.menu_gidamoo_news_view_holder`. A bare `layout` reads badly and could shadow or clash with other names. Importing `R` and qualifying with `R.layout` is the usual Android idiom. It also matches how the other binding classes will look after the same fix, including `HomeTicketFragmentBinding`, `MenuHeaderViewHolderBinding`, `HomeTicketEmptyViewHolderBinding` and `HomeTicketChargeInfoItemViewHolderBinding`. `R` sits in the `com.jalvania` package while the holders live under `com.obnevik`, and I leave that cross-package reference alone. The generated `R` still needs a check to confirm it is produced in that package. I also need to search the project for any other `R$` spellings, such as id or string references, because those would fail the same way.

Behaviour should not change. The same layout IDs go to `inflateInternal` and `bind`, and the deprecated overload still inflates with no parent and does not attach. The first test is that the module compiles. Beyond that, a test should inflate this binding through each overload and check that a root comes back. It should also check that `bind` accepts a view inflated from `menu_gidamoo_news_view_holder`.